Tapping a search result calls a router used only by search to decide whether to open a live room. Other screens need the same rule: open the room only while it is on air, otherwise show a "live has ended" message. The search click should use one shared router for this.

Today onItemClick in SearchItemClickHandler reads the clicked SearchLiveItemModel from the adapter's data at the given position. It passes that model's status, or null when the model is null, to SearchStatusRouter.INSTANCE.navigate. It also passes a SearchItemReporter built from the model. A shared StatusRouter in app.status now carries the rule. Its route runs the open action only when StatusHelper.isLiveStatus(status) is true, and otherwise shows R.string.live_player_play_end as a toast. It also offers dispatch and navigate, which just call route.

I keep the navigate name so the call site changes only its import and receiver, and the arguments stay exactly as they are. I still need to check that SearchItemReporter fits the () -> Unit open parameter. A null model gives a null status, which probably makes isLiveStatus false, so the toast shows instead of a crash. I also need to check for other users of SearchStatusRouter before I remove it. A test should show that a live status calls the reporter and that a non-live or null status shows the toast.